The gold-coin guide test on the main page depends on test order. When an earlier test has already opened a main page, the guide's fragment held from that run can linger and make this test unreliable. Each run should start with a fresh guide.

Today goldGuideLeadsToTheWelfareTab opens the main page, calls showGuideView on it, and runs the host for 800 ms before checking that the guide leads to the welfare tab. NewUserGoldCoinFragment keeps its instance in a static field named "fragment". That static belongs to the process, so it probably outlives the page that set it. If an earlier test opened a main page and the guide was created there, this test can pick up that stale fragment, which is still bound to an old activity. The result then depends on which tests ran first.

The cleanest fix would be a reset hook in the fragment itself. I want to keep this change inside the test, so at the start of the test I reach the private static "fragment" by reflection, make it accessible, and set it to null. Clearing it before openMainPage makes the guide get built against the current page. The method now declares ReflectiveOperationException. If the field is renamed, the test will fail loudly, which is acceptable.